Several identifiers in the UI code are misspelled: the battery warning constant in the pre-flight checklist panel, the image dialog's left-button click-listener setter, and the radar section view holder's sector resource-id parameter. Fix the spellings so the code is easier to read and search, without changing any behaviour.

In the pre-flight checklist panel, the private constant BATTERY_LOW_WARINIG holds the text used as the battery row's description when the percentage is at or below goHomeBattery, or when the threshold behaviour is GO_HOME. The comment notes that updateBatteryStatus compares these texts to skip repeated messages. I will rename only the identifier to BATTERY_LOW_WARNING. The string value itself must not change, or messages that count as equal would change. The constant is private, so the only other reference to update is the assignment in the warning branch.

The ImageDialog setter is public, so renaming it to setLeftBtnClickListener breaks callers. CameraSensorCleaningWorkFlow is one of them. I still need to search the project for any others before renaming, rather than keeping the old name as an alias. The radar constructor parameter rename only affects the constructor itself. A test should check that the warning state still produces the same description text and the same repeat-skipping.